When launching Engage fails, the error handler writes to the launcher's status label directly from the background task thread. JavaFX only permits UI updates on the FX application thread, so the failure message may not appear or may cause further errors. Users need to see why the launch failed.

LaunchEngageTask runs off the FX thread. In its LaunchException handler it logs the error. If logging itself fails, it sets "Error generating log" on LaunchMain.getLaunchStatus(). It then sets the description plus the suggested solution. The generic Exception handler logs the error and sets ex.getMessage(). All three calls touch a live Label from a worker thread. That is why the status is unreliable. I'll wrap each setText in Platform.runLater so it is queued on the FX thread. The captured e and ex are effectively final catch parameters, so the lambdas compile. The return value of success stays as it is. I'm leaving the logging calls where they are because they don't touch the UI.

LaunchBsiTask has the same three calls and needs the identical fix, so the two tasks stay consistent. LaunchMain is also moving news loading off the FX thread, so the window stays responsive. A test should force a launch failure and check two things: the status label text ends up as the exception's description and suggested solution, and the FX thread keeps answering Platform.runLater while this happens.